The main screen has fallen out of step with the shared API service and the panic slider fragment. It still reaches the service and builds the slider through entry points and argument names those parts no longer use. The main screen should use their current forms while keeping the slider configured exactly as before from institution settings and colors, so the screen compiles and behaves as it does today.

Right now MainActivity gets its API handle by calling a getter on MelroRelApiService. When the slider is enabled, it builds PanicSliderFragment.newInstance with named arguments: disableMask, showPersistentEmergencySlider, showPersistentLocalAssistSlider, primaryColor, showButtons and launchEmergencyResult. The service now exposes melroRelApi as a property, and other callers such as HomeFragment and App are moving to it too. So I switch this call site instead of adding a shim that keeps the old getter. Because the call uses named arguments, every name has to match the fragment's current factory exactly, or the build breaks.

The mapping is one to one and every value stays the same. disableMask becomes isTutorial, the two persistent-slider flags become emergencySliderEnabled and localAssistEnabled, primaryColor is passed as backgroundColor, showButtons becomes emergencyButtonsEnabled, and launchEmergencyResult becomes override. emergencyColor, localAssistColor and localAssistButtonInverted keep their names. I still need to confirm in the fragment that isTutorial=false and override=false mean the same as the old false flags, since the names suggest slightly different ideas. A test should check that the slider still appears with the institution's flags and colors and is hidden when disabled.